The feedback list screen uses a bare number, 9489, as its command ID in two places: when it sends the request and when it matches the reply in messageBack. Nothing ties the two together, and the number says nothing about what the command is. Both places should refer to one shared, descriptive command definition, as other screens in the app are starting to do. That way the request and its reply handling cannot drift apart.

SuggestListActivity sends the feedback-list request through DataLoadTask with `(short) 9489`, and messageBack matches `case 9489` to close the wait dialog and fill mResultData. A comment even warns that the two IDs must match. That tells me the coupling is fragile. If one literal is edited and not the other, the reply goes unhandled and the dialog stays open.

I'll use the shared constant from CommandCode, CMD_COACH_GETFEEDBACKLIST, in both places, as the other activities are being switched to. The constant has to be a compile-time constant so it can be a switch case label. Its type has to work both as a switch label against the int cmdId and as the short argument to loadData. I still need to check its declaration. Its value has to stay 9489, or the server will not recognise the command. The comment that mentions 9489 should probably refer to the constant now. A test should send the request and confirm that the reply is still routed to the feedback case, which closes the dialog.